Patrimonial accounting integration items do not record which entidade they belong to or the day the movement happened. Because of that, movements cannot be gathered into one patrimonial integration per entidade per day, and that grouping is what accounting expects.

Today ItemIntegracaoPatrimonialDTO holds the value, idDebito and tipoDeducao of a movement, but nothing that says which integration it goes into. IntegracaoPatrimonialRepository looks an integration up with findByEntidadeAndDataMovimento, so the key is entidade plus day. I am adding entidade and dataMovimentacao to the item. I am also adding a small value type, ItemIntegracaoPatrimonialAgrupadorDTO, that holds just that pair and is built by toItemIntegracaoPatrimonialAgrupador(). Since it is a Lombok @Data class, equals and hashCode come for free, so it can serve as a groupingBy key. I prefer that to grouping on a string or a nested map, which would be easier to get wrong.

The code that builds these items, probably a query or mapper elsewhere, has to fill the two new fields. Otherwise every item lands in a (null, null) group. A test should check two things. Items with the same entidade and date should give keys that are equal and have the same hash. A different entidade or a different day should give a different key.